The image detail screen's view holder is called ScreenState in package S0, with fields primaryButton and secondaryButton. The name says nothing about what it holds. Its buttons are really the back button and the share button. Anyone reading ImageDetailActivity or the ad-hiding callback has to look up the class to see that it is the activity_image_detail view binding. I want the type, its package and its fields to have descriptive names, so the code that uses them is readable without that detour. Behaviour should stay exactly the same.

ImageDetailAdHider is a Function0 with two cases. Case 0 reads the activity's binding and hides the ad container CardView. The default case stops the shimmer and then reads binding a second time to set the shimmer layout to GONE. In both cases, if binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The binding field holds an S0.ScreenState, which is really the view holder for activity_image_detail. I am moving that type to layouts.ImageDetailBinding, and its button fields become backButton and shareButton to match R.id.backBtn and R.id.shareBtn.

In this file the work is mostly mechanical. I swap the import, change the local variable types, and rename the locals from screenState, screenState2 and screenState3 to imageDetailBinding, imageDetailBinding2 and imageDetailBinding3, so they no longer refer to the old name. The null checks stay, and so does the order of the two binding reads in the default branch. The casts to CardView and ShimmerFrameLayout are redundant, because the fields are already typed that way. I leave them as they are, since this is a rename and should not change anything else. A typealias or keeping the old class as a shim would avoid touching callers, but it would leave two names for one thing, so I rename it everywhere instead.

Other code has to change with it. In ImageDetailActivity I change the field type, the constructor call and the local names primaryButton and secondaryButton. The share listener, AdBackListener, becomes ImageShareListener in callbacks. Anything else that refers to S0.ScreenState or its old field names still needs a search. A test should check two things: each case still hides the ad container or stops and hides the shimmer once binding is set, and both still throw the uninitialised-property exception for "binding" when it is null.